The naming around achievements and extras is misleading. In the game database code, the parameter and local variables for achievements are spelled "achivements" and "achivment". The extras loader also keeps its results in a list named after achievements. On the player profile, the method that reports whether an extra is active has a name that suggests ownership. I want these names to say what they hold, so readers stop confusing achievements with extras and presence with activity.

In the database helper, saveAchievements takes a list named achivements and loops over each achivment, putting it under the "achievmentId" column of the "achievments" table. loadAchievements builds its result in a local also called achivements. loadExtras reads from "extras" but collects into a list named achivements too, apparently copied from the achievements loader, which makes it look as if extras end up among achievements. My fix is purely local renaming: achievements and achievement in the first two methods, extras in loadExtras. I am deliberately not touching the "achievments" table name or the "achievmentId" column, even though they share the misspelling. Renaming those would change the stored schema and break existing installs unless I add a migration. That is out of scope for a readability change. Behaviour, SQL and return values stay the same.

On the profile side, the method that looks up a TimedSprite in extras and returns isActive() is called isExtraOwned. It doesn't answer ownership; hasExtra already covers presence. I am renaming it to isExtraActive and trimming the doc comment to the note that hasExtra checks presence alone. That rename is public, so every caller of isExtraOwned has to be updated, and I still need to search the project for them. A test should confirm that saving and then loading achievements round-trips the same ids. It should also check that loadExtras returns only extras, and that isExtraActive follows the sprite's isActive rather than mere presence.